The insert, update and delete methods of the user-info DAO each pass their own inline lambda to performSuspending. The other DAOs in the project are moving their statement bodies out of inline lambdas and into one small callable per entity that picks the work by an integer kind, with the real bodies kept as static helpers. The user-info DAO should follow the same pattern. Its behaviour must not change: writes still run inside a transaction, and each call still reaches the same adapter. Keeping every DAO in one shape makes them easier to review and maintain.

Today save, update and delete in UserInfoDao_Impl each call performSuspending(__db, false, true) with a trailing lambda. The lambdas call __insertAdapterOfUserInfo.insert, __updateAdapterOfUserInfo.handle and __deleteAdapterOfUserInfo.handle on the connection. Every lambda becomes its own function object. It also breaks from the direction the sibling DAOs are taking: FriendDao_Impl now goes through FriendDaoCallable with kinds, LotteryLogDao_Impl through LotteryLogCallable, and the paging sources through RawQueryCallable.

I plan to put the three bodies in the companion object as @JvmStatic functions: saveUser, updateUser and deleteUser. Each takes the dao, the UserInfo and the SQLiteConnection, and each returns Unit typed as Any. That matches the runDeleteFriend and runUpdateFriend signatures, so a callable that returns a generic value can call them all the same way. Each method then builds UserInfoCallable(this, info, kind) and passes it as the block. The kinds are 1 for save, 0 for update and 2 for delete. This order differs from FriendDaoCallable, where 0 is delete and 1 is update, so I want a short comment next to the calls stating the mapping. The callable goes through an unchecked cast to (SQLiteConnection) -> Unit, so I'll add "UNCHECKED_CAST" to the existing class-level @Suppress instead of scattering annotations. It needs the SQLiteConnection import. The read and write flags stay false and true, so transaction behaviour is unchanged. Since the companion sits inside the class, it should still be able to reach the adapter fields.

I could give the callable a lambda per kind, but that brings back the per-method objects I'm trying to drop. I could also call the adapters straight from the callable, but keeping the bodies as named statics here keeps the SQL work next to its adapters, which is how the other DAOs do it. UserInfoCallable must actually implement the function type, and its kind switch must send 0, 1 and 2 to updateUser, saveUser and deleteUser. I still need to confirm that in its own file, because a wrong cast or a mismatched kind would fail only at runtime.

A test should pin down the mapping. It should save a user and read it back, update a field and see the change, then delete the user and see it gone. That catches any swap of kinds 0, 1 and 2. It is also worth checking that a Flow from findOne still re-emits after each write, which shows the write still runs as a transaction and invalidates the table.